The DeviceInfo constructor takes the connection time as an int, but the time is milliseconds since the epoch and is stored in a long field. Current timestamps don't fit in an int, so callers are forced to go through setConnectionTime. The constructor should accept the full millisecond value directly.

Right now the DeviceInfo constructor calls initialize() so fields it doesn't take, like contact, ZigBee and GPS, get defaults. It then assigns connectionStatus and connectionTime, widening the int parameter into the long field. A comment there admits the limit: millisecond values that don't fit in an int have to go through setConnectionTime. Epoch milliseconds today are far beyond int range, so the constructor parameter can't carry a real timestamp. The fix is to make the parameter long. Keeping the int overload plus a workaround would just keep the trap in place. With a long parameter, the widening comment becomes false and goes too.

Other copies of DeviceInfo have the same int signature, and some carry doc comments that mention the int. Those need the same change so the classes stay consistent. Callers that pass an int still compile, because Java widens int to long. A test should construct a DeviceInfo with a current epoch-millisecond value and check that the connection time comes back unchanged.